Four Robolectric test classes for the Glint launcher (Mod Doctor, home, PC worlds and setup) each carry their own private copy of the same routine: wait for an AlertDialog with a given title to show, then return it. The copies have already drifted. The home test matches the exact title, while the others match a title prefix. Any fix to how dialogs are found has to be made four times. I want one shared way for these tests to wait for a titled dialog, with the same behaviour everywhere, so that new tests use it and the existing ones keep passing unchanged.

Each test class has a `titled(String)` helper. It builds a Supplier over `ShadowDialog.getShownDialogs()`, keeps only showing AlertDialogs that have an `androidx.appcompat.R.id.alertTitle` view whose text matches, then calls `GlintApp.await` until one appears and returns it. The Mod Doctor, worlds and setup copies use `startsWith`. The home copy uses `equals`. That is the only behavioural difference, and it is accidental. `GlintApp` already holds shared test helpers like `await`, `idle` and `start`, so a static `GlintApp.titled` is the natural place for one version. Making the helper a shared base class or a JUnit rule would be heavier than these tests need.

The matching rule has to be prefix. The Mod Doctor test waits on "Mod Doctor · test", which is probably followed by more text on the real dialog. Setup waits on "SelneFen Full" and "Shaders", and worlds waits on "The PC copy changed too". Those are likely full titles or prefixes, and prefix matching accepts both. The home titles, "Your phone · Potato tier" and "Glint Doctor · Graphics problem", are complete strings, so prefix matching still finds them. The edge case is a short prefix matching a different, still-showing dialog with a longer title. Because the filter also requires `isShowing()`, dismissed dialogs from earlier rounds drop out. In the Mod Doctor loop each round's dialog is clicked before the next `titled` call, which probably keeps this unambiguous, but I should confirm it when I write the shared helper.

After moving to the shared helper, each class loses its private copy and the imports that only the copy used. `Supplier` goes from Mod Doctor, worlds and setup. `ShadowDialog` goes from worlds and setup. Mod Doctor keeps `ShadowDialog` and `TextView`, because its loop-exit check still scans shown dialogs inline with an exact `equals("Mod Doctor · found it")`. It also still casts the found dialog's message to `TextView`. That inline check does not wait and returns a boolean, so it does not fit `titled` and I leave it alone. Every call site becomes `GlintApp.titled(...)` with the same arguments.

No new test is needed. The four existing tests are the check that the shared helper behaves like the copies it replaces. The home test shows prefix matching still finds exact titles. The Mod Doctor loop shows repeated waits on the same prefix pick up the current dialog each round. Setup's nested shaders and quality sheets show it returns the right one of two consecutive dialogs.